The fields in BaseHandler have names that do not match what they hold. For example, the move number is called `mode` and the cube value is called `step`, even though the comments describe them correctly. This misleads anyone reading or extending the handlers. Each field should be named for what it actually stores.

BaseHandler keeps per-event and per-game state in package-visible fields. The comments next to them spell out what each group means: the code and two strings of the last event, whether a game is open, the game, move and cube numbers, the own and column players with their scores, and the line being built and its column width. The names themselves say something else. `closed` holds whether a game is open, which reads as the opposite of its meaning. `limit`, `footer` and `separator` hold the last event's type and strings. `header`, `title` and `directory` hold player names. I rename each field to follow its comment, such as `gameOpen`, `cubeValue`, `leftPlayer` and `columnWidth`. I keep the types and initial values unchanged, including -1, 1 and 30, so behaviour stays the same.

I leave `pending` as it is, because its name already fits. For `closed`, I only change the name. I do not invert its meaning: `gameOpen` keeps whatever truth value the code already assigns, so every read and write keeps its logic. The fields have package access, so subclasses and other classes in the package that use the old names probably need the same renames. I still need to search the project for those uses. A test should show that a handler's output is the same before and after the rename.